The Mars weather screen doesn't fit together. The Mars web view still expects its listener to be an older touch-handler type that carries the activity, but the Mars screen now installs a listener that exposes the activity in a differently named field. The tasks posted from the web clients also expect to reach the view from the client they are handed, and they can't. As a result, page-load progress and touches on the Mars page can't update the loading bar or close the daily list. The view, the screen and those tasks need to agree so the screen builds and reacts as intended.

Right now MarsView keeps a single OnMarsTouchListener, an interface with no methods. In onProgressChanged and onTouchEvent it casts that listener to ActivityMarsNow.MarsTouchHandler and reads the activity from its `activity` field. Below 100, progress goes into loadingPb. A touch hides rvMarsDaily (visibility 0 becomes 8) when the list is showing. At progress 100, onProgressChanged posts a MarsSplashProgressRunnable, built from `this`, after 1000 ms. The web clients are anonymous subclasses of WebViewClient and WebChromeClient.

The screen no longer provides that handler type. ActivityMarsNow installs a static MarsListener that holds the activity in a field called `outer`, and the runnables already cast to that type. MarsSplashProgressRunnable goes further: it reaches the view through `owner.outer`, where the owner is the chrome client it was built with. An anonymous WebChromeClient has no such field, so that hop fails. The page client's load-finished task probably expects the same shape. Several runnables also still read `marsView.listener` through a `MarsView.Listener` type. The real field and type are `onMarsTouchListener` and `OnMarsTouchListener`, so those references need renaming as well.

I'll make MarsView cast to ActivityMarsNow.MarsListener and read `outer` wherever it read `activity`. I'll also give both clients a concrete inner-class type, PageClient and ProgressClient, each with a public final `outer` set to MarsView.this. The anonymous overrides stay as they are but extend those classes instead. The other route would be to change every runnable to take a MarsView directly. That touches more files, and it breaks the `owner.outer` pattern those tasks already share. Exposing `outer` on the client keeps the tasks as they are and keeps the pattern consistent with MarsListener. I'll update the javadoc on the listener field and on the interface so they name MarsListener, because the cast is the real contract.

The null checks stay as they are. A missing listener still skips the activity updates, and the progress-100 branch still posts the splash task whether a listener is set or not. Each client's `outer` is fixed when the client is built inside the MarsView constructor, so it always points at the view that owns it. In most of the runnables, the only change is from the old listener field and type to `onMarsTouchListener` and `OnMarsTouchListener`. RadarLayoutRunnable also switches its splash check to `!marsView.splashHidden`, and I still need to confirm that MarsView defines that field.

A test should set a MarsListener around an ActivityMarsNow. It should check that progress below 100 reaches loadingPb, that progress 100 posts the splash task and that the task finds the view through the client's `outer`, and that a touch while rvMarsDaily is visible hides it. With the listener null, both paths should run without touching the activity and without a cast failure.